When a user searches the function list and then taps Edit, edit mode opens on the filtered search results instead of the full lists. The user cannot see or rearrange all functions. Entering edit mode should clear the search and show the complete common-use and all-functions lists.

In FuncsVm, the edit branch of the toggle builds commonFuncCodes from whatever commonUseFuncs currently holds, then goes on to update the all-functions list. During a search, commonUseFuncs and allFuncs probably hold only the filtered items, while the unfiltered data is saved in commonFunsBeforeSearch and allFuncsBeforeSearch. So edit mode works from a partial list and marks common functions from it. Before anything else in that branch, I restore the saved lists when either snapshot is non-empty. I clear the search text via searchKey.set(""), copy each snapshot back into its live list, and empty the snapshot so a later search takes a fresh one. Each list is checked on its own because one snapshot may be empty while the other is not.

I need to check that setting searchKey to empty does not itself trigger a restore through an observer that runs before or after mine. That could restore twice or clear the snapshots early. A test should search, tap Edit, and assert that both lists match the pre-search contents and that the search text is empty. It should also check that edit mode with no search active leaves the lists unchanged.